The shelf-based object-find world still uses the old names from BaseWorld and the story activity. Its lifecycle overrides are called onInit, onStart and onFinish. It also calls findEntityByIndex, completeInit, startScene and endScene, and reads its words through getWords. On the entities it uses createAttachment and setTextureRegion. Other worlds in the project have moved to the common API, and this class needs to match it. Until it does, it will not compile against the shared base, and its lifecycle methods will not be invoked. Its behaviour should not change.

Right now this world overrides onInit, onStart and onFinish. In onInit it reads the words with storyActivity.getWords(). It then looks up the placeholder entities plaque, item_position and word_position with findEntityByIndex, and finishes with completeInit(). onStart calls startScene() before scheduling its task, and onFinish calls endScene() before scheduling its own. For each draggable ShelfItem, it links the item to its plaque with createAttachment and gives it the texture with setTextureRegion. The sibling worlds (machine, ispy, carrier, word-find board and crossword) are being moved to a single vocabulary at the same time. In that vocabulary the lifecycle is init, start and finish. Lookups go through getEntity(name, index). Input is switched with enableInput and disableInput, sorting happens through sortEntities, arguments come from getArguments, and per-entity data is stored with setTag. This file has to follow, or its overrides will stop matching the base class.

I'm doing a straight rename to the names the other worlds already use, rather than adding compatibility shims in BaseWorld. Keeping two sets of names would leave the old onX hooks silently unused. The renames map one to one. startScene and endScene become enableInput and disableInput, which is the same substitution ObjectFindMachineWorld gets. completeInit becomes sortEntities, the call that ends init in other worlds. getWords becomes getArguments, and the result is still handed to ItemManager.pickItemsWithAnswers with ITEM_COUNT.

There are two points I need to check. First, createAttachment(plaques[index]) on ShelfItem becomes setTag(plaques[index]). Whatever later reads the attachment back, probably in the drop or match logic further down this file or inside ShelfItem itself, has to read it through the matching tag getter and cast it to the plaque SpriteEntity. Second, setTextureRegion on ShelfItem becomes setSlotImage. That method probably lives in ShelfItem, and it needs to keep the behaviour of putting the region into the spine box slot named by slotName. Both of these need a look in ShelfItem and in the rest of this class.

A test should confirm a few things. init still places ITEM_COUNT plaques and word labels at the centres of the indexed position entities, with activity indices 2, 4 and 6. start enables input and finish disables it before their scheduled tasks run. Each drag entity's tag is the plaque at its index, so a correct drop is still recognised.